The constructor flag on VideoIndexCallback is named as if it controls saving files locally. In practice it only decides whether a file name gets recorded in AppState.fetchedUrls. A nearby comment also says "tags" where fetchedUrls is meant. Readers are misled about what the callback does, so the name and comment should describe the real behaviour.

Wherever VideoIndexCallback reads the flag `saveLocal`, the only effect is to add `fileName` to `AppState.fetchedUrls`. In the second branch the add is guarded by a `contains` check. Local copies are governed by other conditions, such as the channel check for "bg" mentioned in the nearby comment, so the name suggests a file-saving switch that does not exist. I am renaming the flag to `refreshed`, which fits its use as a marker that the fetch came from a refresh and should count as fetched. I am also fixing the comment that says the name is added to "tags" when it goes into fetchedUrls.

This is a rename and comment fix only, and the logic stays the same. The parameter is a constructor property, so any caller that passes it by name as `saveLocal =` will break at compile time. I still need to search the project for those call sites and update them. Positional callers are unaffected.